When the word-study screen gets word data back from a sub-screen, or reloads it from the app-wide cached copy, the text is altered before parsing: every occurrence of "null" becomes "-1". Any word, definition or example that contains those letters is corrupted, and genuinely missing fields come back as -1 rather than empty. The returned data should be parsed exactly as it was sent, so words and their details stay intact.

In onActivityResult for request code 30000, the three branches (result 2000, result 5000, and the branch that reads RendaVanApplication.mMessData) each call mmess.replace("null", "-1") before handing the string to Gson to build a DanCiBean. That replace is a blind substring substitution over the whole JSON text. It turns JSON null literals into -1, but it also rewrites "null" inside any string value, such as "nullify" or an example sentence, which corrupts content. It could even break parsing if -1 lands where Gson expects an object or string. Gson already handles null literals by leaving fields at their default, so I will parse mmess directly in all three places. Patching a single branch would leave the other two inconsistent.

The risk is code that relied on -1 sentinels. Some numeric field may have been compared against -1, and it will now be 0 or null instead. Boxed types will be null, which could cause an unboxing NPE. I need to check DanCiBean's field types and their callers. The 5000 branch and the mMessData branch already call getData().getWordsublist() without null checks. A test should round-trip a word containing "null" and confirm it survives, and it should confirm that a JSON null field parses without errors.